The backends keep routing simple file reads, file moves, app-context lookups and string helpers through thin in-house wrapper classes that only forward to the Kotlin standard library or to the application instance. Several of these wrappers are pure aliases of other helpers. This extra layer makes the code harder to follow and maintain. The Olcbox Boost controller should read its config files directly as UTF-8 text, with no change in behaviour.

Right now BoostOlcboxController reads a file in two places through FileUtils.readText(new File(...)). The first is invokeBridge, which reads the request path and validates the location. The second is the reload path, which replaces the settings and then parses the boost config. FileUtils is only a pass-through, so I want the reads to go straight to Kotlin's FilesKt.readText. That removes the app.io.FileUtils import from this controller. I'm passing Charsets.UTF_8 explicitly, so the encoding is visible at the call site and not hidden inside a wrapper. I still need to check that FileUtils.readText also decoded as UTF-8, because a different default would change how non-ASCII configs parse.

The existing behaviour stays the same. Settings are replaced before parsing, and a malformed location still throws IllegalArgumentException from validateLocation. The same cleanup also touches Libv2rayBackend and CoreEnvironment, which drop FileUtils in favour of FilesKt. The AppContext.get() calls go to Application.instance. The alias methods in StringUtils (parseIntOrNull, stripPort, dropPrefix, containsText) get removed, so every caller has to switch to the real helper. A test should read a config that contains non-ASCII characters through both the invokeBridge and reload paths and confirm that parsing and validation give the same results as before.